The API result beans and entity classes map snake_case JSON keys with a `json.JsonName` annotation and import `NonNull` from a bare `annotation` package. Responses should deserialize through Gson's field naming, and `NonNull` should come from AndroidX, so these classes fit the project's real dependencies.

In GetProjectIsCanBuyApi, ResultBean maps scenic_spot, is_can_buy and project_status onto camelCase int fields with fully qualified `@json.JsonName` annotations. `scenic` has no annotation because its name already matches the key. The class also imports `annotation.NonNull`. If the response is parsed with Gson, it probably ignores `json.JsonName`. The three renamed fields would then keep their int default of 0. That is risky for `isCanBuy` and `projectStatus`, where 0 cannot be told apart from a key that was never sent.

I will switch each of these to Gson's `@SerializedName` with the same key strings and change the NonNull import to `androidx.annotation.NonNull`. A global naming policy could also map the keys, but the field-level annotation keeps each mapping local and matches how the sibling beans and entities are being migrated. `scenic` stays unannotated. Every class that still references `json.JsonName` or `annotation.NonNull` needs the same edit; a project-wide search should show which remain. A test should deserialize a sample JSON and assert that all four fields hold non-default values.